The sticky group header decoration for RecyclerView crashes when the adapter's callback returns null for an item's group id. This can happen for items that belong to no group, such as footers or loading rows. Today a null id throws a NullPointerException while headers are drawn. The decoration should treat a null group id as "no group": stop drawing headers at that item, never push the current header based on it, and keep group-start detection working when the item before has no group.

In the header-drawing loop, each child's id comes from decorationBack.getGroundId(position). The code then calls preid.equals(id) and id.isEmpty(). A null id gets past the equals call, because preid is non-null, but isEmpty then throws. The next-item lookup that decides whether the header slides up calls nextid.equals(id) and dereferences nextid directly. In isFirstGroup the comparison preid.equals(id) uses the previous item's id as the receiver, so an item after an ungrouped one crashes. The existing comment even warns that getGroundId(pos - 1) must not return null.

I handle null at each spot, and in the loop's early return that matches what the loop already does for an empty id. In the loop, a null id joins the early return, checked before the equals and isEmpty calls. For the slide-up, a null next id should not count as a group change, so textY stays put and the header does not get pushed by an ungrouped row. In isFirstGroup I swap the receiver to id.equals(preid). A null previous id then simply means "different group", so the item counts as a group start. I could wrap every comparison in Objects.equals instead, but that would hide the case where the current id is null. isFirstGroup still needs a non-null id at pos, so I update its doc comment to say that. The loop comment should also say it stops at a null group.

Tests should cover a list with a null-grouped trailing item, a grouped item right after a null one (it should be a group start), and scrolling so that the item after the top group is null.